WinnerActivity starts itself for a result with a bare literal, 338, as its request code. The code whose result handling depends on that value cannot be traced or kept in step with it. The code should instead use the project's shared named request code for the confetti screen, so both sides stay in agreement.

Right now launchActivityForResult builds an Intent for WinnerActivity and calls startActivityForResult with 338. Its comment also says 338. Other places in the codebase are moving their request codes from literals to shared constants: the feed launch now uses UrlSchemeUtil.FEED_REQUEST_CODE, and the picture and inline-question codes go through CombinedFeedConsts. So I will take the confetti code from UrlSchemeUtil as CONFETTI_REQUEST_CODE, add the import, and update the comment so it names the constant. UrlSchemeUtil is the right home because the feed code already lives there. CombinedFeedConsts is the wrong home because it is feed-specific. I need to confirm that CONFETTI_REQUEST_CODE exists and equals 338, so behaviour does not change. Any onActivityResult that still compares against a bare 338 probably needs to switch to the constant too.

The `!(activity instanceof Activity)` check is always false because of the parameter type, and the custom data map is never put into the intent. Both are outside this change and stay as they are. A test should launch the activity and check that the request code passed equals the constant, with the value 338.